Fragments in the app expose their tag through a method called getTag2. The name says nothing about what it returns or why it sits beside the framework's own tag, so every reader has to open the base class to see that it is a per-class identifier used for transactions, back-stack entries and lookups. We want that accessor to have a clear, descriptive name, used the same way at every call site in the activities and the base host, with no change in the tag values themselves or in how screens are added, replaced or found.

BaseFragment sets a tag field in its constructor to getClass().toString(), and the comment there notes that every instance of one class therefore shares the same tag. getTag2 simply returns that field. HomeActivity passes the result as the tag to add or replace on tocFrame or contentFrame and also as the back-stack entry name. LoginActivity does the same for the splash, login and other screens it shows in fragmentContainer. BaseFragmentHostActivity walks the manager's fragments and compares each one's getTag2 to a requested name. So the method matters, but its name looks like a leftover and does not say what it is for.

The "2" is probably there because Fragment already has a getTag() that returns whatever tag the manager was given. Overriding that is not an option, and it would mean something different anyway: our value exists before the fragment joins a transaction. I will use getFragmentTag. It says what the value is and stays clear of the framework method. I considered keeping getTag2 as a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and leaves nothing behind. I also considered switching the value to getClass().getName(), since the current string carries a "class " prefix. That changes the value, and saved back-stack names and any tag comparisons depend on it, so I keep getClass().toString() exactly as it is.

While I am in the constructor I will drop the empty-string concatenation in front of getClass().toString(). getClass() never returns null, and toString() already yields a String, so the prefix adds nothing. The stored tag is character-for-character the same as before.

What else has to change is every call site. That covers the many transaction methods in HomeActivity, where the tag appears twice for every screen but the home screen (once in add or replace, once in addToBackStack). It covers the three places in LoginActivity and the lookup loop in BaseFragmentHostActivity. After the rename I will search the whole project for any remaining getTag2, including subclasses that might override it or code that reaches it in other ways. The compiler will catch direct calls, but a subclass that declares its own getTag2 would silently stop overriding anything, so that case needs an explicit look. The lookup loop's cast of every fragment to BaseFragment, which its comment already calls out, is a separate concern I am not touching here.

As for edge cases, because the value is unchanged, back-stack entries recorded under the old method name still match after state restoration. Popping or finding a fragment by name behaves the same. Two instances of the same class, such as repeated display or web-view fragments, still share one tag exactly as they did before. This rename neither fixes nor worsens that.

A test should pin down that getFragmentTag returns getClass().toString() for a concrete BaseFragment subclass, and that two instances of the same class return equal tags. A quick check that a fragment added through one of the activity paths can be found by its class tag in BaseFragmentHostActivity would confirm the lookup still works under the new name. Beyond that, a clean build with no getTag2 references left is the main signal.